Several DAO classes import Room's EntityUpsertAdapter under the opaque alias c_2, so the fields and one doc comment refer to an unclear name. The DAOs should use the real class name, so readers can see what these upsert adapters are without hunting for the import.

Right now DradeToStore imports androidx.room.EntityUpsertAdapter as c_2 and builds insertAdapter as c_2<Any> from a RouteEntityInsertionAdapter and an EntityUpdateBinder. The alias changes nothing at runtime. It only hides the type. The same alias shows up in RouteSummaryDaoImpl for summaryAdapter, downloadStatusAdapter and routeTypeAdapter, and in RouteCacheDao for the workModel field and its KDoc. So I rename it everywhere in one pass rather than leave a mix. I could keep the alias and just add comments, but that keeps the puzzle in place, and nothing here has a name clash that would justify an alias.

The fix is purely mechanical. I drop the "as c_2" from each import and spell out EntityUpsertAdapter at every use, including the RouteCacheDao comment. Constructor arguments and the explicit <Any> type parameter stay exactly as they are. I should grep the project for any leftover c_2 references so the build does not break. Behaviour is unchanged, so compiling cleanly and passing the existing DAO tests is enough. No new test is needed.